The fragment marshallers each import their marshaller interface and ResponseWriter from a different short package (internal, response, api.internal, v1). These should all be the Apollo runtime types, so that every marshaller implements one shared interface and compiles against the real library.

BillingManagerMarshaller currently implements a Marshaller that it imports from a bare internal package, along with internal.ResponseWriter. Its sibling marshallers draw the same two types from internal, response, api.internal or v1. Some of them also take ResponseField from api or t1. What these short packages actually are is unclear. What matters is that they do not match the Apollo API that the generated fragments and queries expect. Any marshaller that is passed where the Apollo runtime wants its own marshaller type will probably not line up.

The fix is to import com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter and implement that interface instead. I am not adding an alias or an adapter over the old Marshaller, because that would keep the split alive. The body of the class, including the typename write from FIELDS[0] and the delegation to the nested marshaller, should not need to change, as long as the writer methods match. I still need to check those method signatures. Every marshaller in the set has to move at the same time. A build, plus a marshalling round-trip for BillingManager, should confirm the output is unchanged.